The main menu's intro animation (the STATE_02 case, which drops and bounces four small stars) is hard to read and maintain. Two working values are named `ooo` and `ooo2`, which say nothing about what they hold. Anyone adjusting the star timings or landing positions has to trace every assignment to work out what is being computed. I want these values to carry clear, descriptive names so the animation code explains itself. The animation must look and behave exactly as it does now: same frames, same positions, same timing.

In the STATE_02 branch of MainMenu's drawing code, two float locals, `ooo` and `ooo2`, hold the animated coordinates for four small stars. For stars 1 to 3, `ooo` is the vertical coordinate. It is computed piecewise from `moveTime`: a quadratic fall from -50, a bounce back up by 70, then a settle 50 lower, ending at 186, 149 and 174. Each star is then drawn twice with `ImageTool.drawImage` at that y, using image ids 457 and 456 or 455, at x positions 67, 278 and 358. For star 4, `ooo` is reassigned to 433 and `ooo2` to 222. During the first 300 ms after it appears, `ooo` is the x offset in `matrix.postTranslate(ooo, 216)` for the scale effect. After that, the pair is used as the x and y in `drawImage(canvas, 454, ooo, ooo2, ...)`.

The behaviour is fine. The problem is that the names tell a reader nothing, and the existing comment about end values matching the default case is harder to check when the variable is opaque.

I am renaming `ooo` to `starPos` and `ooo2` to `star4Y`. I considered splitting `ooo` into a `starY` for the falling stars and a separate x variable for star 4. That would touch more lines for no gain, and the single variable really is "the current star's position component" throughout. `starPos` is honest about that double role: a y for stars 1–3 and an x for star 4. `ooo2` is only ever star 4's y, so `star4Y` states exactly that. Extracting the repeated piecewise fall into a helper is tempting, but star 3 uses different segment lengths (510 and 210 instead of 600 and 300), and that refactor would be a behavioural risk beyond the goal here. I am keeping this to names only.

The rename has to cover every read and write of the two locals inside this case: the declaration, each branch of the three falling stars, their draw calls, the two initial assignments for star 4, the `postTranslate` call and the final draw. The `moveTime` variable, the pivot/scale math and all numeric constants stay as they are. Both locals are declared inside this case, so no other code can depend on their names. Nothing outside this branch needs to change, though I will search the project for stray references just in case.

The edge cases I care about are the boundaries where a miss would show up. Before each star's start time, when `moveTime<0`, `starPos` must still be -50 for stars 1–3. For star 4 it must still be 433 and 222, unused until 900 ms. In the final `else` branches, the settled values 186, 149 and 174 must remain untouched, because they have to agree with the fixed positions the default case draws. Types also stay float, so the `(float)` casts and the `double` arithmetic produce identical results.

A test here is about proving nothing moved. The most direct check is to capture the coordinates passed to the drawing calls at a handful of `stateTime` values: before each star starts, mid-fall, at the bounce peak, at the segment boundaries (600/900/1200 for stars 1–2, 510/720/930 for star 3) and after settling. Those coordinates should match the current output exactly. For star 4, I would also verify the `postTranslate` arguments at several points in its first 300 ms and the final draw position afterward.